The block cipher code selects algorithms, modes and paddings by bare numbers: 1 to 7 for ARIA, SEED and LEA at various key sizes, 1 to 3 for ECB/CBC/CTR, and 0 to 2 for none/PKCS7/X9.23. The meaning lives only in comments, and the same numbers are repeated in several switches. This is hard to read and easy to get wrong, and the ids can drift from the ones the native library defines. The cipher code should use the library's shared named identifiers. Every caller passing the existing byte values must see exactly the same behaviour.

Right now BCipher selects everything by integer literals. The init switch maps 1–3 to ARIA at 16/24/32-byte keys, 4 to SEED, and 5–7 to LEA, each in CBC. The static getEngine groups the same ids into ARIA, SEED and LEA engines. The key-parameter helper maps 2 and 6 to ARIA192_KEY_LENGTH, 3 and 7 to ARIA256_KEY_LENGTH, and everything else to SEED_KEY_LENGTH. Crypt_raw switches on mode 1/2/3 and padding 0/1/2. The only record of what each number means is a set of comments, and one of them is repeated above getEngine.

The problem is maintenance, not behaviour. The numbers are the wire-level ids shared with the native side, and PniccJNI is where that contract belongs. Hash and curve ids get the same treatment in HASH, HMAC, PBKDF2, RSACore, ECCore and Crypto. Using PniccJNI.BCIPHERTYPE_*, BCIPHER_MODE_* and BCIPHER_PADDING_* here makes the switches self-describing. It also lets the compiler flag collisions, because two constants with the same value would be duplicate case labels. I import PniccJNI into BCipher.

I considered turning the ids into an enum and changing the signatures. Every public entry point, including init, getEngine(byte) and Crypt_raw(boolean, byte, byte, byte, ...), takes raw bytes that come from JNI-facing callers and configuration lookups like the ones in Crypto. An enum would force conversions at every boundary and break callers for no gain, so I keep the byte parameters and only name the values.

For this to compile and stay correct, the PniccJNI fields must be compile-time constants, meaning static final with constant initializers. Each value must be representable as a byte, since Java rejects a case label that cannot be assigned to the switch type. The values must equal the old literals exactly: ARIA128=1, ARIA192=2, ARIA256=3, SEED=4, LEA128=5, LEA192=6, LEA256=7; ECB=1, CBC=2, CTR=3; NONE=0, PKCS7=1, X923=2. I need to check PniccJNI against that list. A silent renumbering would send data through the wrong cipher or key length without any error.

Some behaviour stays exactly as it is. The key-parameter helper still uses the ARIA length constants for LEA192 and LEA256, and it still falls through to SEED_KEY_LENGTH for the 128-bit types and SEED. The default branches still throw InvalidParameterException with the same messages. The inline comment before the init switch can stay as a quick summary. I drop the comment above Crypt_raw and the id list above getEngine because the constant names now say the same thing. Padding NONE still uses a plain BufferedBlockCipher, and CTR still wraps in SICBlockCipher with the IV.

Tests should pin the numeric contract rather than the names. For each cipher type from 1 to 7, encrypting a fixed key, IV and plaintext through init and through Crypt_raw should give the same ciphertext as before. So should each mode and padding combination, and round-trip decryption should succeed. An assertion on the PniccJNI constant values themselves would catch renumbering directly. Out-of-range values such as 0 or 8 for the cipher type, 0 or 4 for mode, and 3 for padding should still hit the default branches.